When an RTW device is being prepared for deletion and its transfer-key execution fails (for example with a TIMEOUT), the listener is never told. Today the failure is silently dropped, so callers wait forever for a result. A failed delete-key execution should reach the listener's error callback with the failure text, just as a failed pairing key execution already does.

In RTGenericConfigurator's execution-failure handling, the code checks only whether the failed execution's UUID matches executionManagerTransferKeyUUID, comparing case-insensitively. If it does, the code calls notifyFailed(params) and unregisters from ExecutionManager. The delete flow started by prepareDeviceToDelete probably tracks its execution under executionManagerDeleteUUID. That UUID is never checked on failure, so a FAILED state for the delete execution falls through with no effect. The doc comment on prepareDeviceToDelete even says the result comes only as onRTDeviceReadyToDelete and not as an error callback. That matches the current behaviour, but it leaves the caller hanging.

I'll add a second branch for executionManagerDeleteUUID that does the same two things: notifyFailed(params) and unregisterListener(this). It reuses the existing error path instead of inventing a new callback, and it keeps the empty-UUID guard so an unset delete id never matches. I'll also update the comment to say that a failed key execution arrives as onRTError. For the test, I create the device through a DeviceCreatedEvent and wait until DeviceManager knows it. Then I call prepareDeviceToDelete with the recording listener, wait for the transferKey request, let things settle, and push a FAILED ExecutionStateChangedEvent with failureType TIMEOUT for exec-del. The test should pin down that results is exactly "error TIMEOUT", with nothing before or after it.